A single batch upload can be handled twice. If the sender reports an answer and then throws, the uploader also treats the throw as a failed upload (code -1). The same batch then gets a second result: it may be retried or dropped after it was already settled. The result of each in-flight batch should be handled at most once, whatever order the callback and the error arrive in. Batches should also go through the runtime's HTTP transport rather than an opaque sender supplier, so the upload path is explicit and the runtime's policy is applied consistently.

Today the send half of the uploader has a sender that is only a `() -> Any` supplier. It casts the result to `BatchSender` and calls `send(uploader, flight, payload)`. The sender is expected to report the answer once, with a 2xx going through `onUploaded` and anything else through `handleResult`. That call is wrapped in `runCatching`, and its `onFailure` always launches a `handleResult` with code -1, which `isRetryable` treats as retryable. Nothing ties the two paths together. If the sender reports and then throws, the flight is resolved twice, and the second resolution can schedule a retry of a batch that was already handled.

I'll type the dependency properly: the uploader takes the runtime's field reader, whose `runtime` becomes public. It then sends through `runtime.transport` as a `QoeHttpTransport` and its `upload(payload)` callback. Both the callback and the `onFailure` branch must first win an `AtomicBoolean` compare-and-set, so whichever fires first owns the result and the other does nothing. I use an atomic flag rather than a check under the uploader's lock because the callback may come from another thread and I only need a one-shot latch for this flight. The callback passes the flight id, the prepared batch, and the response's code, message and retry-after to `handleResult`.

The runtime has to expose `transport` as its `resolver` and hand that resolver the uploader in `init`. I also add `currentFlight()`, which returns the in-flight batch and id only while `inFlight` is set. That probably lets the transport find the active flight on its own, for example to route a 2xx through `onUploaded`. I still need to check how the resolver uses it and whether `handleResult` copes with a 2xx code. A test should pin down three cases. A transport that calls back and then throws yields exactly one `handleResult`. A pure throw still reports code -1 and is retried. `currentFlight()` is null once no batch is in flight.